When every row is checked, the table header switches to "Select all". From then on, each header repaint selects all rows again. Any row selection the user makes is immediately overwritten, and an empty table can fail when this happens. Rows should be selected once, when "Select all" first appears, and the user's later selection should stand.

In getTableCellRendererComponent, when the header value equals "Select all", the renderer checks the box and calls table.setRowSelectionInterval(0, table.getRowCount() - 1). Otherwise it unchecks the box. Rendering runs on every repaint, so this side effect fires on every repaint, which undoes any deselection the user makes. With zero rows the interval becomes 0 to -1, which probably throws. Removing the side effect from rendering entirely would mean finding whatever writes "Select all" into the header. That still needs a look in the cell renderers, so the smaller fix stays here.

I'll add a boolean field to the renderer, allSelected. The selection happens only when it is false and the row count is positive, and then the field is set. The else branch clears it, so a later switch back to "Select all" selects all rows again. The null-value throw is left as it is. A test should check three things: repeated header renders don't reselect rows after the user changes the selection, an empty table doesn't throw, and leaving and re-entering the "Select all" state selects all rows again.